The unmarshaller classes for the server data types give their per-event local variables numbered names such as action5 through action9, and the numbering keeps running from one method to the next. The numbers mean nothing. They make each handler look unlike its siblings, and they make reviews and comparisons between the unmarshallers noisier than needed. I want every event method in these classes to use the same plain local name for the state-to-action selector, with no change at all to parsing behaviour.

In ServerDataTypeImplUnmarshaller each of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText declares its own int, initialised to -1. The first switch on state sets it to 0 when state is 0, and the second switch on it calls the matching revertToParentFrom… method and returns. The variables are named action5 to action9 only because a counter runs across methods. Each one is local to its method, so the numbers prevent no clash and carry no meaning.

I will rename all five to action. Because each is scoped to a single method, the same name in every method is legal and cannot shadow a field or another local. In handleText the declaration sits outside the try block and is used inside it, and the rename keeps that scoping. I am not merging the two switches or simplifying the logic, even though with a single state the first switch is trivial. The aim is a pure rename with the control flow left exactly as it is. I am applying the same treatment to the sibling unmarshallers, ServerDataImplUnmarshaller, P2PServerDataTypeImplUnmarshaller and P2PServerDataImplUnmarshaller, so that they all read alike. In the P2P one I am also renaming the odd $ai local to match.

Nothing outside these method bodies refers to these locals, so no callers change. For testing, the behaviour should be byte-for-byte the same. A round-trip unmarshal of a ServerData document that hits the nested type handler should produce the same object as before. The events for element, attribute and text in state 0 should still hand control back to the parent. A compile of the package is enough to confirm no name collisions were introduced.